Every network call and PDF download hardcodes the same retry policy, two retries with a 1000 ms delay, in many separate places. Tuning retry behaviour means hunting down every copy, and they can drift apart. The policy should live in one place and be shared by every caller.

Right now `BringSubscribeApplyFragment` downloads the contract PDF with `.retry(2, 1000)` and retries only on `ConnectException` or `SocketTimeoutException`. The same literal pair appears in several other activities that download PDFs and in every request method in `BaseRepository`. The repository methods retry on `{ true }`. Nothing ties these numbers together. I want shared constants on `BaseRepository`'s companion object, `RETRY_COUNT` and `RETRY_DELAY`. The repository is already the networking home, so callers can import them from there. The companion itself probably still needs declaring with values 2 and 1000 so that behaviour stays the same.

I am deliberately leaving each call site's predicate alone. The downloads keep their connect/timeout filter and the repository keeps retrying on everything. Only the count and delay are centralised. In this fragment that means adding the two imports and swapping the literals. The other download screens and all the repository methods need the same edit. A quick check should confirm that no `.retry(2, 1000)` literals remain and that the constants carry the same values as before.